Scrolling to the end of the language filter list crashes the app once the container's offset is "lang:0". That offset just means there are no more languages to load. Reaching the end should quietly stop paging instead of throwing. The sources filter has the same crash at "site:0".

Right now the `scrollListener.more` binding in `LanguageFilterView` checks whether `adapter.container` is `FiltersContainer.Languages`. If it is and `offsetValue` equals "lang:0", it throws an `IllegalArgumentException` with a "has bed type for this view" message. Otherwise it calls `loadMoreWithOffset`. But "lang:0" is not a wrong container type. It is the marker for "nothing follows", so any user who scrolls to the bottom hits the exception. The fix is to invert the condition so that we only call `loadMoreWithOffset` when the offset is not "lang:0". That turns the end marker into a plain no-op. Non-Languages containers still fall through and are ignored.

`SourceFilterView` has the same bug with "site:0". After the throw check, it calls `loadMoreWithOffset` outside any `else`, so that call is reached only when the offset is not "site:0". It needs the same guard. A test should check two things: a scroll-end event with offset "lang:0" (or "site:0") neither throws nor triggers a load, and any other offset still loads exactly once.